The chat history screen still depends on unclear, short-named helpers for three things: creating its view model lazily, starting and stopping the loading shimmer, and observing the repository's LiveData results. It also builds its chat URL request with a constructor call that passes a run of nulls plus a numeric mask, so nobody can tell what the trailing fields hold. I want the screen to use the ordinary public calls for these jobs, and to fill every field of the chat URL form with a value that is written out. That way the loading, chat list and open-chat flows can be read and maintained.

Today the activity's `viewModel$delegate` is built through `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(2, this))`. Every use casts it to `Lazy` and calls `getValue()` to reach the `ChatViewModel`. The shimmer inside `incLayoutLoadingListShimmer` is driven by `b()` and `c()`. The repository results from `getChatCurrent` and `getChatUrl` are subscribed with `e(this, observer)`. None of these names say what they do. From how they are used, they are probably lazy creation, start and stop of the shimmer animation, and a lifecycle-bound observe. The inbox fragment is moving to the same plain forms, so this screen should match it.

For the view model I will call `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `ScopeResolver(2, this)` initializer. That keeps the one-instance guarantee the field relies on. The result is a real `kotlin.Lazy`, so the existing `(Lazy) ... .getValue()` casts stay valid. The field can stay typed `Object`. `ChatUrlCallback` reads `activity.viewModel$delegate` the same way, so it needs no change. I am not renaming the field, because other classes reach into it directly.

In `setLoading` the true branch hides the list and the empty view, shows the shimmer container and starts the animation. The false branch stops the animation and hides the container. I will keep that order and use `startShimmer()` and `stopShimmer()`. The two LiveData subscriptions become `observe(this, ...)` with the same `DelegatingObserver` wrappers (kind 9). This keeps them bound to the activity's lifecycle. `CancelOrderAction` with kind 0 still handles the current-chat response, and `ChatUrlCallback` with kind 0 still handles the URL response. That callback parses the key and uuid, then chains `getChatList` with kind 1.

The `ChatUrlForm` call is the part that needs the most care. Right now it passes six real values, then nine nulls, then `32704` and a trailing null. That mask means the form's own defaults fill the trailing fields, so I can't tell what the request actually sends. I would rather use the plain constructor and write out every value. The six receiver-side fields after the token become empty strings, and the last three carry "6.0.4", "118" and "VIUIT_DRIVER". Those three are probably the app's version, build number and client identifier. I still need to check that these are the values the chat backend expects. I also need to check that the form's defaults for the receiver fields really were empty strings, so the request doesn't change for those fields. The inbox fragment's comment says its receiver fields keep the form's defaults, so the two call sites may not send identical forms. That difference is worth a look. The rest of the user id stays the same, including `StringsKt.replace` of every "62" with "0" followed by "ojekDriver".

Other parts have to agree. The two-argument lazy, the named shimmer methods and `observe` must resolve against the libraries the project already uses. The full `ChatUrlForm` constructor must be public, with exactly this parameter count and these types. The callbacks read `chatKey`, `chatUuid`, `chatList`, `chatAdapter`, `binding` and `viewModel$delegate` directly, so those must stay public.

A test should check three things. First, repeated `getValue()` calls return one `ChatViewModel`. Second, `setLoading(true)` leaves the shimmer running and visible while the list and empty view are hidden, and `setLoading(false)` stops it and hides it. Third, the `ChatUrlForm` sent to `getChatUrl` carries the computed user id, the driver name, the avatar URL, the wrapped token, empty receiver fields and the three trailing values. The observers should also stop receiving values once the activity is destroyed.